GUIObject's public API has grown several names for the same operations. Construction goes through createButton, createImageButton, createImageObject and createBitmapObject. Drawing goes through draw or paintButton. Teardown goes through deallocate, destroy or disposeButton. Hit-testing, pressing and position getters each have their own ad-hoc names. Callers pick whichever name they find, so the code reads inconsistently and is hard to learn. The goal is one small, consistent vocabulary for creating, painting, disposing, hit-testing, pressing and positioning a GUIObject, with every caller switched over to it. Behaviour must not change. This file's dialog close button needs the same treatment.

In DialogBoxView the close button is built twice with the same arguments: once in the constructor, where it starts disabled, and again in recreateCloseButton, where it comes back enabled. Both builds use GUIObject.createImageButton with id 444, a position worked out from the screen centre, boxWidth, boxHeight and the closeIcon size, and the icon itself. At render time, if closeButton is non-null, it is drawn through closeButton.draw. Across the project the same concepts go by different names, such as createButton, createImageObject, paintButton, draw, destroy and deallocate. The GUIObject API is being reduced to a single set: create, createWithSize, paint, dispose, contains, press, getLeft, getCenterX and getCenterY.

Here that means swapping createImageButton for create in both construction sites and swapping draw for paint in the render path. The coordinates, id 444 and icon stay exactly as they are. The enabled flags also stay as they are: false in the constructor and true in recreateCloseButton. I am not merging the two construction sites into a helper. It would tidy things up, but this change is meant to be a pure rename, and keeping it to that makes behaviour easier to compare.

The one risk is overload resolution. create now takes an int id, two floats and a single Bitmap here, while other callers pass an int position and a Bitmap array. I need to confirm that the single-Bitmap overload behaves like the old createImageButton, and that paint matches the old draw, including any handling of the enabled state. Other places in this class that touch closeButton, such as hit-testing or disposal, probably also need moving to contains and dispose, and I still need to check them. A test should confirm that the close button appears at the same position, is disabled after construction, and is enabled after recreateCloseButton.